In the game role list, a row's icon sometimes shows another role's avatar after fast scrolling, because an avatar that loads late still lands on a row that now shows a different role. Tapping a role's checkbox also fails to flip its visible checked state. Each row should show its own avatar, and tapping the checkbox should visibly toggle it.

Today the bind asks the user SDK's gameUtil().getAvatar for a LiveData path and attaches a one-shot observeForever observer. When the value arrives, the observer loads it straight into iconIv. Holders are recycled, so by the time the path arrives the same ImageView may be bound to another roleEntity. The stale callback then overwrites the newer avatar. I can't cancel the LiveData from here. Instead I tag the view with the current roleEntity under the R.id.iv_role_icon key, and the callback compares the tag by identity and skips the load on a mismatch. The observer still removes itself on first delivery, so nothing leaks per bind. A test should rebind a holder to a second role before the first path arrives, then check that the first path is never loaded.

The checkbox click listener only calls clickToCheck, and tapping it does not visibly change its state. Probably the click-filtering listener or the way the checkbox is set up stops the usual toggle. So I call checkBox.toggle() before clickToCheck. I still need to check whether clickToCheck, or a later rebind, also sets the checked state, since that would toggle it twice.